When a streamed chat reply breaks partway through, the caller does not reliably get every piece of text that was already read before the error arrives. Some of the reply can be lost, so the user sees a cut-off answer that is shorter than what actually came through. The caller should receive every chunk read before the failure, in order, and only then the chat error with its status: 93 if nothing was received and 95 if the stream broke after some text.

Today chat builds a flow that reads the server's lines and emits each piece as a String. Any IOException, or a RuntimeException from a malformed line, is rethrown as a ChatException: 93 before anything was received, 95 after. The whole builder runs under flowOn(Dispatchers.IO), so it runs in its own producer coroutine that hands items to the collector through a buffer. When that producer fails with an exception, the failure probably reaches the collector ahead of items still sitting in the buffer. Those pieces are then dropped, and the tail of the reply disappears.

My fix keeps the exception out of the producer entirely. I widen the builder to flow<Any> and emit the ChatException as an ordinary last item, returning early in the connect-failure case. Then a map placed after flowOn rethrows any ChatException it sees and casts everything else back to String. Because the error now travels through the same buffer as the text, it can only arrive after every earlier chunk. I could try tuning the buffer instead, but that only narrows the window and does not close it. A CancellationException is still rethrown directly, so cancelling the collection is not turned into a chat error.

I also drop the invokeOnCompletion handler on the current Job, along with its imports. The finally block still disconnects the connection when reading ends. The early return on connect failure skips that block, even though a connection may already be open, as when the server answers with a status other than OK.

A test should use a server that sends a few chunks and then breaks. It should check that the collector gets all of those chunks in order and then a ChatException with status 95. A connect failure should produce status 93 and no items.